The main screen's pager setup is hard to read and hard to maintain. It reaches into a dialog's package for a density helper using a fully qualified name. It also calls pager, listener and indicator methods through short, meaningless names. Please have the fragment use the app's shared screen and dp helpers and the standard ViewPager API names. This keeps the code readable and consistent with the rest of the app.

Right now MainFragment sets the page margin and computes the indicator width through ixbelia.sixpackabs.absworkout.views.weightsetdialog.DensityUtils, written out in full each time. It registers its listener with viewPager.a(...) and binds the indicator with indicator.a(viewPager). Those names say nothing about what they do. A general utility also shouldn't live under a weight-set dialog package. PagerChangeListener already imports AppUtils for getScreenWidth, so I'll have AppUtils supply dpToPx as well. Then every call site goes through one helper, and the dialog-package import goes away. I still need to confirm that AppUtils has dpToPx overloads for both the int and float arguments used across these callers.

The listener and indicator calls switch to addOnPageChangeListener and setViewPager. This only works if MainPageChangeListener is moved onto ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The indicator class also needs a setViewPager method, which still needs checking. The numbers must not change: the -10 dp margin, the 24 dp inset, the 0.93 factor and the 670:310 ratio. A test should check that selecting a page still updates the level position only while the fragment is attached, and that the indicator margin equals width * 310 / 670.